The argument and null checks in the dashboard screen, and in the classes around it (its adapter, card view holder and view-model factory), go through several different helper classes. Each helper names the same few operations differently, so one idea has three or four spellings, and a reader has to check each one to know whether it checks a parameter, checks a value with a message, or just throws. I want every one of these checks to go through one shared helper with one consistent set of names. The behaviour of each check must not change.

Right now `DashboardFragment` uses three kinds of call. `checkNotParameter` guards incoming arguments such as `inflater`, `view`, `buttonName` and the `dashboardFragment` parameter of the static helpers. `checkNotNull` takes a value and a message and is used on `requireContext()` results. `checkNotParameterNullable` takes only a message. It is called on branches where a field like `presenter` or a view-model factory turns out to be null, and each such call is followed by `throw null`. The adapter does the same work through `NullChecks.checkParameter`, `checkExpression` and `checkNotNull`. The view-model factory uses `Checks.checkParameterIsNotNull`. The view holder already uses `Preconditions2`, but with its own spellings: `requireNonNull` with a message, `checkNotNull` without one, and `areEqual`.

There is no bug in any single call. The trouble is that the same three or four operations have many names spread over several classes. Reading a guard means looking up which helper it is and what that helper's name means. `Preconditions2` is already in use in this area, so it is the obvious single home for all of them.

I plan to settle on four names there. `requireArgument` is for parameter checks. `requireNonNullWithMessage` is for a value plus a message. `requireNonNull` is for a bare value. `fail` is for the message-only throw. `areEqual` becomes `equal` so it follows the same short, verb-like style. In the fragment the mapping is one-for-one: `checkNotParameter` becomes `requireArgument`, `checkNotNull` becomes `requireNonNullWithMessage`, and `checkNotParameterNullable` becomes `fail`. I prefer renaming the call sites to the alternative of leaving the old helpers as thin wrappers. Wrappers would keep both sets of names alive, which is the exact confusion I want to remove. I am also splitting the message-taking and message-less null checks into two names instead of relying on overloads. That makes it clear at the call site which one is meant.

The message arguments stay exactly as they are. Seeds like `inflaterSeed`, `contextKey` and `themeSeed`, and the character-array loops, still run in the same order before the check. Any side effects of the `next()` calls therefore happen the same way. I keep `throw null` after every `fail` call. The compiler does not know `fail` never returns, and those methods either return a value or need a definite exit after the failing branch. `fail` itself must throw every time. If it could return, `throw null` would replace the intended message with a `NullPointerException`. `requireArgument` and `requireNonNullWithMessage` must do nothing when the value is non-null. The exception type each one throws should probably match what the old helper threw, because callers and crash reporting may depend on it. I still need to confirm that.

Beyond this fragment, the adapter, `SharerCardViewHolder` and `SharerViewModelFactory` need the same rename. Other files that still call `NullChecks`, `Checks`, the old `Preconditions2` spellings or the three removed fragment helpers need a search. Once nothing references the old helpers, they can probably be deleted. I will check for reflective or other indirect callers before doing that.

Tests should pin down the contract of the consolidated helper. `requireArgument` and `requireNonNullWithMessage` pass a non-null value through silently and throw when it is null. `requireNonNull` behaves the same without a message. `fail` always throws and carries the given message. `equal` matches the old `areEqual`, including when both sides are null. At the screen level, calling `refresh` or `showDashboardState` with an unset `presenter` should still end in an exception rather than continuing quietly.